On the screen for editing height and weight, the first and last entries of each wheel show as blank. A stored "below range" or "above range" value also comes back as empty text. When the user saves, real numbers are not sent back to the profile, so a chosen height or weight is lost. The wheels should mark their ends as "< 100" and "> 200" for height and "< 50" and "> 100" for weight. Saving should return the out-of-range codes or the picked number, so the profile keeps what the user chose.

Right now every literal that matters in this activity is an empty string. Both `firstMatch` and `isValidNumber` compile an empty pattern. The extra entries put at each end of `heightOptions` and `weightOptions` are empty. So are the texts set when `initialHeight` or `initialWeight` is 1 or 2, and so are the `contains` checks and their results in both click handlers. The screen can neither show nor send anything useful at the edges.

The effects follow from that. `isValidNumber` uses `matches()` with an empty pattern, so it is true only for empty text. A real number like "170" is therefore never put into the intent. When the text is empty, `contains("")` is always true, so the extra is set to "". The model is already clear from the surrounding code. Index 0 is `R.string.nothing`, stored value 1 means below the range, stored value 2 means above it, and any other value is the number itself. The missing pieces are the labels and the patterns that connect text to those codes.

I will fill in the end labels as "< 100" and "> 200" for height and "< 50" and "> 100" for weight, and set the same strings in the initial-state branches. That way the text field agrees with the wheel position: 1 for the low end and `size() - 1` for the high end. `isValidNumber` becomes ".*\\d.*", meaning the text holds at least one digit. `firstMatch` becomes "\\d+", which takes the first run of digits. In both handlers, text containing "<" maps to "1" and text containing ">" maps to "2". Anything else goes through `firstMatch`.

The order of those checks matters. "< 100" contains a digit, so it passes `isValidNumber`. If it reached `firstMatch` it would come back as "100", a real height, which is wrong. The sign checks must run first. The "nothing" entry relies on `R.string.nothing` having no digit, so that no extra is sent for it. That resource probably has none, but it still needs a look. I am keeping the encoding in the handlers rather than reading the picker index. The text field is what both handlers already read, and it also reflects the starting state.

The two click listeners repeat the same expression for each field. A shared helper would be cleaner. To keep this change narrow, I will fix both copies the same way and make sure neither is missed, since a mismatch would make the two exits disagree. The weight expression in the second handler is split across lines, so it is the easy one to overlook.

A test should drive the wheels the way a finger does, so that the value-change listener updates the text. It should pin down a few cases. The first entry after "nothing" shows "< 100" and saves NEW_HEIGHT as "1". The last entry shows "> 200" and saves "2". A middle entry saves its plain number. The weight wheel should give "1" and "2" at its ends in the same way. Leaving a wheel on "nothing" should produce no extra. The test should also open the screen with stored values of 1 and 2 and check that the right labels and wheel positions appear. The surrounding test work also makes city import run on the caller's thread, which probably keeps the profile-screen tests from racing an empty table.